The delivery note form test that checks a note is refused without a delivery date inserts its own customer, packing note and two packing note lines under primary keys in the 7301 range. Those keys can probably clash with rows that other tests or the seeded data already place in the shared screen server database, so the test can fail on its inserts or read the wrong line. The test's fixture rows need identifiers that no other fixture is likely to use, so that it runs reliably whatever else has run first.

Right now entersADeliveryNoteAndRefusesItWithoutDeliveryDate starts ScreenServer and runs four inserts. They create CUSTOMER 7301, PACKINGNOTE 7301 pointing at that customer, and PACKINGNOTELINE 7301 and 7302 on that note. At the end, after asserting that the save was refused, the test opens its own connection and reads REMARK, DELIVERYDATE, DELIVEREDAMOUNT and INPROCESSWORKSTATION_ID by joining PACKINGNOTE and PACKINGNOTELINE, filtered on PACKINGNOTELINE_ID = 7301. Those same numbers are both the inserted keys and the lookup key.

The server and its database are probably shared by other tests in the same run. The 7301 range looks like a natural choice for a neighbouring test too, so a second fixture with the same primary key either makes an insert fail with a key violation or leaves stale rows that the final query then reads. Either way the outcome depends on test order. This still needs checking against the other fixtures, but the cure is the same: move this test's rows into a block that nothing else claims. I'll use 7391 for the customer, the note and the first line, and 7392 for the second line. I'd rather move the ids than add cleanup or delete statements before the inserts. Deleting could wipe rows that another test relies on, and cleanup on failure paths adds code for no gain.

Only the surrogate keys change. CUSTOMERNUMBER 73001 and NOTENUMBER 73010 stay as they are, because the form steps probably use them to find the note. Changing them would mean touching the interaction code too, and they are not the primary keys at risk. The foreign keys have to move with the ids: CUSTOMER_ID in PACKINGNOTE and PACKINGNOTE_ID in both lines. Otherwise the note points at a missing customer or at someone else's. Product ids 11 and 12, plant department, status and process business unit are shared reference data and stay the same.

The verification query has to filter on PACKINGNOTELINE_ID = 7391, the line for product 11 with 6 to be delivered. Otherwise it reads someone else's row or nothing, and assertTrue(rs.next()) fails. The expected values for remark and the date 2026-03-02 do not change. The test keeps pinning down that the refused save leaves the note's stored data in the state the assertions describe, now checked against rows that belong to this test alone.